The base activity has small pieces of needless noise. There is a redundant non-null assertion on `this` when it fetches the preference manager, and the ad loading code builds each request through a throwaway builder variable. I'd like this tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In `onCreate`, `PreferenceManager.getInstance(this!!)` applies `!!` to `this`. In Kotlin `this` inside an activity is never null, so the assertion does nothing and only draws a compiler warning. The interstitial loader and `setupRewardedAd` each do the same thing. They create an `AdRequest.Builder` in a local, call `build()` on the next line, and never use the builder again. I can chain these into a single expression. In the rewarded path I keep the explicit `AdRequest` type, since it does no harm. The `removeAds` early return and the null check on `InterstitialHelper.interstitialAd` stay exactly as they are, so caching and the "no stacking" behaviour don't change.

In the game fragment, the observer sets `prediction = it` a second time a few lines after the first assignment, with nothing in between that reads it. I drop that duplicate. None of this changes runtime output, so I don't need a new test. I only check that the build compiles without the warnings and that ads still load as before.